The avatar screen in UserInfoEditActivity, like other screens, recognises the image picker's result by the bare number 188 in onActivityResult. The goal is to tie that check to the picker library's own request code. That way it reads clearly and stays correct if the library's value changes.

Right now onActivityResult in UserInfoEditActivity only acts on a RESULT_OK result. It then checks requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult. An empty selection returns early and keeps the old avatar. The number is the picker's default choose-request code, but nothing in the code says so. If the screen ever launches the picker with the library's constant, or the constant changes, the two drift apart without any error. So I'll compare against PictureConfig.CHOOSE_REQUEST and import it from the picture library.

I considered a local constant or a shared app-level constant. Both would just copy the number, and the library already exposes it, so I'll use the library's constant. The same literal shows up in other activities and a header view, so those get the same treatment. The code that launches the picker probably needs a look too, so both ends use the same code. Behaviour stays the same as long as the constant equals 188. A test should check that a RESULT_OK result with the picker's request code still reaches the selection handling, and that an empty list leaves the avatar unchanged.